Operation classes such as PrivateDocumentVersionQuery still build their request bodies through an unclear short-named helper and take adapters typed as b.a.a.h.u. They should use the Apollo library's descriptively named request-body composer and ScalarTypeAdapters type, so that every operation relies on one readable, consistent API.

Right now PrivateDocumentVersionQuery's a(boolean, boolean, b.a.a.h.u) hands itself, both boolean flags and the adapters to h_2.a, and it imports that class only for this call. The name says nothing about what it does, and the parameter type is just as unclear. The same pattern appears across the operation classes. In DeleteNotificationPlanMutation, GroupsQuery, AccountQuery and the others, the delegate changes to OperationRequestBodyComposer.compose and the parameter type changes to com.apollographql.apollo.api.ScalarTypeAdapters. Doing this in one place would leave signatures that disagree with the rest of the operations, so this file has to follow.

I keep the call shape exactly as it is: this, the first flag, the second flag, and the adapters, in the same order. I swap the h_2 import for the composer and leave f_2 and g_2 untouched.

I still need to check that the interface behind b.a.a.h.q declares a with the ScalarTypeAdapters parameter, because otherwise the override no longer matches. A test should pin down that the composed request body stays the same for identical flags and adapters.